Shared helpers such as AppStartupManager, WidgetUpdater and AlarmScheduler are referenced from different packages in different files, such as startup, storage, common, util, billing and app.clock.ui. The project does not resolve these consistently. Every caller, including the permission click handling, should use the one real location of each class.

In ClickHandler, the permission branch reads "IS_DO_NOT_REQUEST_PERMISSION_AGAIN" twice through a fully qualified startup.AppStartupManager: once for the check and once for the Log.i line. That package does not match where the class now lives, which is ads.AppStartupManager. The sibling files point at it too, including PermissionDialogListener, which currently uses storage.AppStartupManager. I'll add an import and use the simple name. Another fully qualified path would work, but an import matches how MainActivity already refers to it. The file also probably uses PermissionRequester, WidgetUpdater and AlarmScheduler by simple name. AlarmScheduler used to sit in app.clock.ui, so it needed no import. Now that it lives in x2, it does, and so do widget.WidgetUpdater and permission.PermissionRequester. Those imports go in alongside.

The behaviour must not shift. The stored Boolean is unboxed in the if test, so the ads store has to be the same one that writes this key. If it is not, the value comes back null and the unboxing throws. That needs a look. A test should confirm the project compiles and the true and false branches still run. It should also pin down that the logged value matches the one the check reads.